A connection can only push raw bytes today. There is no way to send a message to the server and get its reply back for that request. SDK code needs to send a request, such as login or fetching a game config, and have the matching reply, identified by msgId, delivered to a callback the caller supplies.

Today `ConnectionManager` gives callers dispatching, conversion and the raw `getOutputStream`, but nothing that ties a request to its answer. The new `SocketConnection` already keeps a `callbacks` map of `ResponseCallback` keyed by msgId, and `Message2` carries a `sender` and the packed bytes. `Message2.onCallBack` stores the callback and then hands itself to `sender.onMessage`. So I am adding `sendCallbackMessage(SocketMessageProtocol)` to the interface. It returns a `Message2` from the protocol's `pack()` output, and the caller chains `onCallBack`. Because of this order, the callback is in place before the frame goes out, so a fast reply is not lost. Writing straight to the output stream would skip both the callback registration and the connection's writer thread.

Every implementation of `ConnectionManager` now has to provide this method. `SocketConnection` is one of them, and any others still need a look. In `SocketConnection`, the callback must be registered under the msgId before the frame is written. Some things are still open: what happens when the connection is down, and whether a callback that never gets a reply is ever removed. A reply whose msgId has no registered callback should probably still go to the `SocketListener`s.

A test should check three things. The packed frame is written once. A reply frame carrying the same msgId reaches the registered callback. A reply with an unknown msgId does not reach it.